The lesson tests let several regressions slip through. Nothing checks that speech recognition is started with the German language tag, so a recogniser running in the device locale would go unnoticed. After a failed pronunciation, the button on the red result sheet that should move on is never pressed. The multiple-choice test may always tap the first wrong option, so a bug that only affects later positions would pass. The known-words counter is never read after two "yes" answers, and one test's description no longer matches what it checks. The tests should cover all of these.

Right now the pronunciation test speaks "der Kafee" and checks only that the result sheet appears with "der Kaffee". It never looks at the intent that started recognition. If the language extra were dropped or changed, the shadow recogniser would still return our scripted text and the test would pass. So after that first `say`, I take the latest recogniser from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, read its last recogniser intent, and assert that `RecognizerIntent.EXTRA_LANGUAGE` equals "de". That needs the `RecognizerIntent` import. One check on the first utterance is enough, because every later `say` goes through the same start path.

The skip part of that test currently presses `btnCantSpeak` on "das Wasser" to reach "bestellen". That leaves the failure path untested. So on "das Wasser" I say "Wasser", which lacks the article and should fail. Then I press `btnRepeat` on the red sheet, and after about 300 ms "bestellen" should be shown. Whether that button really moves on or retries needs a look at the fragment. The intent here is that it goes on. After that the test still needs to show that "can't speak" advances. So I press it once on "bestellen", wait, assert "heiß", and then keep the original final press that ends in `lessonWordSelectFragment`. This adds no word of progress. The press count at the end should still match the lesson length, but I'll check the word list to be sure.

In the multiple-choice test, the wrong option is chosen as the first option that is not the asked word. If the asked word is not first, that is always option 1, so a bug where options 2 or 3 report the wrong word for the result sheet would pass. Limiting the search to `options.subList(1, 3)` forces a middle button. Among two positions at most one can be the correct word, so `findFirst().get()` cannot fail. The loop comment also gets reworded, since the loop now shows that the right word passes wherever it stands.

In the test that answers "yes" twice, the single `idle(1600)` becomes `idle(300)`. Then I assert that `tvKnownWords` reads "2" and idle another 1500. The total wait grows from 1600 to 1800 ms, so the later `btnCantSpeak` presses run 200 ms later than before. The counter has to be read before the screen moves on, and 300 ms should cover the update after the second tap, which probably animates or posts. If that proves too short, I'll shift the split rather than the total.

Last, the javadoc on `reviewWithoutPremiumKeepsTheWordLimitAndShowsAd` talks about an ad shown first in a later lesson. I reword it to say the limit dialog appears, nothing is saved, and past lesson 1 there is no rate screen. I still need to confirm the body really asserts that. The method name still mentions the ad, and I leave it as it is.